The sign-in tests keep their own private helpers for reaching the login screen, waiting for the academic years and filling in the form. A new set of tests for the signed-in screens (profile, photo upload and others) needs those same steps, and copying them again would spread duplicate login logic across test classes. The sign-in tests should share one common way to load and submit the login form. The name check after a successful login should also read the name from the home fragment actually on screen, not from whatever view the activity happens to find.

Right now StartAndSignInTest has two private helpers. loginScreen follows FlashScreen to LoginActivity, launches it and waits until the spinnerCustom spinner has an adapter. signIn is static and fills the id, username and password fields, then clicks email_sign_in. The happy-path test checks the profile name with home.findViewById(R.id.user_profile_name) on the NavigationActivity. That passes only if the view is already attached and findViewById finds it before the fragment transaction settles. It does not say that the HomeFragment is the screen showing it.

The coming account tests need to sign in, wait for a specific fragment in frame_container, and read text out of a fragment's view. Putting this in AppTestSupport means each test class stops rebuilding it. So the form-filling step becomes a protected static submitLogin, the spinner wait becomes loaded, and loginScreen here shrinks to the FlashScreen navigation plus loaded(launch(...)). The base class also gets a signIn(user, password) that starts a full session. That name is taken there, and although the two signatures could coexist as overloads, the local form-filler gets renamed, and I'll use submitLogin in every call site here. I'm keeping the flash-screen path in this class and not reusing the base signIn. These tests assert what FlashScreen hands to LoginActivity, how many years the spinner offers, the refusal toast and the empty-field error. The shortcut skips FlashScreen and writes prefs directly, which would bypass what's under test here.

For the name, I'll use shown(home, HomeFragment.class) and text(fragmentView, R.id.user_profile_name). That waits until frame_container holds a HomeFragment and then reads the name from that fragment's own view. Edge case: shown loops on waitFor, so if home never appears the test fails with a timeout naming HomeFragment rather than a null-pointer error. The badge check still looks up badgedata on the activity, because it's part of the activity's toolbar and not the fragment. HomeFragment gains a link10 that passes 12 to the activity. That doesn't change what this test reads, but the layout must define link10 or onCreateView will fail at link10.setOnClickListener, so that needs a look.

What the tests should pin down stays the same. The 2025-2026 year gets selected, aycd becomes "2", and DbCnString becomes "GVS01-2025%2026". The home fragment shows "Anita Rao" and the badge reads "01". A wrong password gives "Invalid credentials...", starts no activity and leaves login empty. An empty username sets error_user_required.